The import headers in our Robolectric test classes, ActivationTest among them, have grown long. Each JUnit assertion, Android class, receiver, model and mockwebserver type is imported on its own line, and blank lines split the groups. Whenever a test starts using another assertion or widget, the header has to be edited, which adds churn to test changes. I'd like the test sources to use compact package-level and static wildcard imports, consistently across the test files. Test behaviour must not change, and every test should compile and run exactly as it does now.

Right now ActivationTest imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. It does the same for AlarmManager and Application from android.app, Context and Intent from android.content, ImageView and TextView, and the four receivers under broadcastRecievers. It also lists TblAd and TblProfile, After, Before and Test, the Robolectric classes and shadows, and the mockwebserver Dispatcher, MockResponse, MockWebServer and RecordedRequest, with blank lines between groups. None of this is wrong. It is just noise that grows with every new test.

I'll collapse each group that comes from one package into a wildcard import: org.junit.Assert.*, android.app.*, android.content.*, android.widget.*, the broadcastRecievers and dbModels packages, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and okhttp3.mockwebserver.*. I'll drop the blank separators too. Single imports stay explicit where a package contributes only one class here: Looper, TelephonyManager, ActiveAndroid, Select, Constants, DialogActivationText, RunWith, DataSource, File, Files and TimeUnit. The static shadowOf import and TestServer.await stay as they are. I'm applying the same style to the other Robolectric test classes so the suite reads uniformly.

The real risk with wildcards is ambiguity. If two on-demand imports expose the same simple name and the test uses it, compilation fails. I'll need to check candidates like Test, which exists in org.junit but is still only brought in once here, and any overlap between android.app, android.content and org.robolectric names. Single-type imports win over wildcards, so RunWith and the remaining explicit ones are fine. Nothing needs a new behavioural test. The check is that the whole test source set compiles and every existing test in ActivationTest still passes unchanged.